The proposal detail screen shows a wrong elapsed or remaining time, because the start minute is read from the wrong position of the start date-time string. The start minute should come from the real minutes of the start time so the computed duration is correct.

The code parses the start minute from fechaHoraInicio by taking two characters ending three before the end of the string, which matches a layout like "HH:mm:ss". The closing minute from fechaHoraCierre is still read at that same offset. The start string apparently has no trailing seconds and ends in the minutes, so the present offset picks up the hour digits instead. minutoInicio is then wrong, and the comparison with minutoCierre that sets minutosT gives a bad result. I will read the start minute from the last two characters and leave the closing-time parsing alone, since that string probably still carries seconds.

I don't want to reformat the strings at their source, because that could affect other readers of those values. I should check that the hour extraction for fechaHoraInicio, above this block, uses offsets consistent with a string ending in minutes. A test should feed a start value ending in minutes and a closing value ending in seconds, and then check minutosT both when minutoInicio is less than minutoCierre and in the other case.